In the sign-up test for a new user, the email address sits in a local declared as `final String EMAIL`. That is constant-style naming on a method-local variable, it breaks the file's naming conventions, and it reads like a class-level constant. I want this test to use ordinary local-variable naming while keeping its behaviour the same. It is part of a wider tidy-up of the test suite, so the tests stay consistent and easy to read.

In newUserSignsUpVerifiesSignsInAndLandsOnTrips the long address "dee.driver.longname@example-company.co.za" is held in a method-local `final String EMAIL`. It is used throughout the flow. It is typed into accountEmail, compared against the verify_email TextView, passed to measureText for the width check and to server.verifyUser, compared again on the sign-in screen's accountEmail, and compared with account.name. The upper-case name suggests a shared constant. Other test classes probably use EMAIL as a real static field, for example the `server.mailsTo(EMAIL)` calls in ReportsScreensTest, so the mismatch is misleading.

I will rename it to a plain lower-case `email` and drop the `final`. The variable is never reassigned and is not captured by the `host.await` lambdas, so dropping `final` changes nothing. It does need a look that no class-level EMAIL exists in this file that the local currently shadows. If one does, each reference has to point at the local so the test still checks the long address. That long address is the one that forces the verify screen to shrink its 20sp text.

Every use must move together, otherwise the test would silently switch to a different address. The assertions stay as they are: the text matches, the text size is below 20sp scaled, the measured width fits inside the padded width, and the account name and auth token are set. This is a rename only, so I won't add any test. Running the test before and after should give the same result.